The theme screens size and anchor their home-screen widgets (date, battery, weather, gauge, toggles, text) through one layout helper, while other layout code uses a different one. Move all of this widget placement onto a single shared helper so there is one path to maintain, with every widget keeping its current size, alignment rule and offset.

Right now each theme builds a widget from its factory, then calls LayoutHelper.setSizeAndRule with width, height, the view, one RelativeLayout rule and 0. Afterwards it adjusts setX/setY and hands the view to Launcher.homeController. In this file the date widget is sized dw by config.height / 12 and centred in the parent, and the battery widget is aligned right. I want these calls to go through GeometryHelper.setBackgroundColorLayout, which other themes also switch to in the same pass. Its argument order differs: the rule comes before the view. Because the rule is an int and the view is a RelativeLayout, getting the order wrong fails to compile rather than silently misplacing anything. I keep the trailing 0 as the unused second rule, and I leave the setX/setY offsets and the controller assignments exactly as they are.

What still needs a look is whether this file already imports GeometryHelper or has to refer to it by its full name, and whether LayoutHelper is still used here at all afterwards. A check should confirm that each widget ends up with the same width, height and alignment rule as before, for example that the battery widget stays right-aligned at batteryY.